The main screen misbehaves around location fixes and the activity lifecycle. If a location result arrives after the activity has saved its state, for example when the user leaves the app while a fix is pending, switching in the tab fragment crashes with IllegalStateException. Location updates requested before any fix came keep reaching the activity even after it is closed. When the geocoder leaves out the admin area or the country, the stored user location shows the literal word "null" in its subtitle, such as "null, Philippines". These should stop crashing, stop leaking updates, and show clean subtitles.

Right now the method that builds the selected tab ends with a plain commit() on the replace transaction. The comment there assumes it always runs before onSaveInstanceState. That does not hold, because a location result can drive this path too, and a fix that lands after the state is saved makes commit() throw. I switch it to commitAllowingStateLoss(). Losing that transaction is acceptable because the tab is built again when the activity is recreated. I prefer this to holding the result until onResume, which would need extra state for little gain. I also rewrite the comment so it no longer states the old assumption.

The activity has no onDestroy. When no fix has come, nothing ever calls stopLocationUpdates, so the request outlives the activity and keeps calling back into a dead instance. I add onDestroy, which calls stopLocationUpdates() before super. I still need to check that stopLocationUpdates tolerates being called when nothing was requested, or when updates were already removed after a fix.

For the subtitle, the model is built from getAdminArea() + ", " + getCountryName(). Java string concatenation turns a null part into the text "null". I collect only the non-empty parts into a list and join them with ", " through TextUtils.join. This needs an ArrayList import, and TextUtils has to be imported already or be added. Both parts present still gives "Metro Manila, Philippines". One part alone gives just that part, with no stray comma. Neither part gives an empty string. The locality still goes straight into the name and can still be null, which I leave as it is. A test should pin the subtitle for all four presence combinations, including empty strings. A second test should check that no exception comes from a location delivered after onSaveInstanceState.